The member pairing screen, where a guardian scans a member's QR code, no longer lines up with the app's shared camera and fragment code. It still builds on the old base fragment and imports CameraX's own controller and outdated camera result and setup types, so it does not work with the rest of the camera code or with the other guardian fragments. I want pairing to scan QR codes through the app's camera helper again and to share the same base fragment as the member dashboard. Scanning behaviour and the error dialogs should stay as they are.

Right now MemberPairFragment imports androidx.camera.view.CameraController, but it calls initCameraXUseCases on it, which belongs to the app's own CameraHelper, not to CameraX. Its listener and setup-config types are also stale. The result branch matches CameraResult.Success, but the shared CameraResult type now has Scanned and Saved. The setup call asks for CameraResolutionConfig.BarcodeScanning, but the camera setup type is now CameraUsage with BarcodeScan and Photo. The Hilt entry point still names BaseFragment, while MemberDashboardFragment now uses BaseMobileApiFragment through its Hilt_ base class.

I will import CameraHelper, CameraResultListener and CameraUsage under the old names CameraController, CameraListener and CameraResolutionConfig. The other option is to rename every use in the fragment. Aliasing keeps the injected field, the listener object and the rest of the body unchanged, and the dashboard fragment already takes the same approach for its own renamed types. Besides the two dialog calls, the only real edits are the entry-point base class, the Scanned branch, and BarcodeScan(mutableListOf(256)) in onViewCreated, which keeps the same format list as before. Both showAlertDialog calls, the permission-denied one and the "Scanning not supported" one, will pass onPositiveClickListener = null explicitly. The activity extension probably no longer defaults that argument, and null keeps the OK button as a plain dismiss.

The comment in onCameraResult says only successful scans reach the view model and everything else is dropped. That has to stay true now that the other branch is a saved photo rather than an error. BarcodeAnalyzer reports a missing raw value as an empty string, and that will reach onScannedQR. I still need to check how the view model handles it. The ScanCallback signatures became non-null, so I should confirm the helper's listener bridge compiles against them.

A test should check three things. A Scanned result passes its exact scannedValue to onScannedQR once. A Saved result does not touch the view model. The camera is set up for barcode scanning with the list containing 256. A check that both dialogs still show the same strings would also help.